The simulation's fixed time step is hard-coded as the float literal 0.016666668f, or as 1/60f, in many places: wheel timers, puffs, dust emission, particle stepping, the pusher and the hold cooldown. If the step rate ever changes, every copy has to be found and edited by hand. The step should be defined once so that all per-tick timing stays consistent.

In Wheel, three places subtract or add 0.016666668f per update. The update path grows animTime with it, and tickTimer drains frontTimer and backTimer with it before refilling each by 0.1f. The same literal, or 1/60f, appears in TimedPuff, DustEmitter, PartsManager, Pusher and PrismaticHold. The values agree today, but nothing ties them together. Tuning the tick rate in one spot would quietly desync animation timers, spawn rates and particle integration.

I'm pointing all of these at a single shared PhysicsConsts.timeStep instead of giving each class its own private constant, because the point is one source of truth. Its value has to be exactly the float these call sites already use, so behaviour stays the same. In particular, the 0.1f refill cadence in tickTimer and the animTime growth must not drift. The 0.1f refill interval stays a literal because it is a design interval, not the step. While I'm here, I'm folding the split `int side; side = ...` into one declaration. Other touched files get similar cosmetic tidying. A test should pin down that timeStep equals 1/60f as a float, and that a wheel's timers fire on the same update counts as before.